The `toDomain()` mappers across the network response classes pass named arguments that no longer match the current parameter names of the domain models. The result is that these mappers fail to compile. Each one should build its domain object using the domain class's current names. `AddressToVerifyResponse` should also stop leaking outside its module.

Today `AddressToVerifyResponse.toDomain()` builds an `AddressToVerify` with `addressId`, `address` and `verification`. The domain class probably now names these `id`, `blockchainAddress` and `verificationStatus`, so the named arguments no longer resolve. I rename the arguments and leave the values alone. `network` and `friendlyName` keep their names. A null `verification` still maps to a null `verificationStatus`, and the reference's address and network still copy straight across. The response class is only a serialization DTO with `@Serializable`, so I also make it `internal`. Before I do, I need to check that no other module references it.

The same mismatch shows up in many other response mappers. Examples are `PerpsAccountResponse`, `ProfileResponse`, `HighlightPageResponse` and `ExpressoProgressResponse`. Each gets the same kind of rename, and each should be checked against its domain class's constructor rather than guessed. A mapping test for this file should pin down three things. The id and address land in `id` and `blockchainAddress`. The network passes through unchanged. A missing verification yields a null `verificationStatus`.